The bind-phone notice builds its conversation summary using field names that differ from the other message handlers. Each handler uses its own names for the sender, uid, type, date and preview text. The summary object should be filled the same way everywhere, so conversation lists can read one consistent shape.

In the bind-phone notice, the summary parsing takes the menu's title, summary and timestamp and writes them to summary.title, summary.summary and summary.timestamp. It sets count to 0 and stores the formatted bind or unbind text in summary.text. The sibling handlers use other names for the same slots: from/jid/type/timeSent/body, a/b/c/h/g, did/time/content. Anything that consumes these summaries can't rely on one layout. The fix is to write into the shared conversation fields: id takes the title, uid the summary, conversateType 0, lastDate the timestamp, and lastChatBody the text. I'm moving every handler to these names at once rather than adding adapters or keeping aliases.

The parsing logic stays as it is. That includes the actorNick default of null, which still formats as "null" when the nick is missing. Any code that reads the old field names still needs a look. A test should feed in bind and unbind payloads and check that id, uid, conversateType, lastDate and lastChatBody hold the expected values.